The progress spinner draws the wrong bitmap. It renders `TextureLoader.menuIcon`, whose name has nothing to do with what the loading indicator should show. Many texture fields are misnamed this way across the game's views. The spinner should read from a field whose name matches the dish artwork it is meant to rotate, so the drawing code says what it draws and later maintenance stops guessing.

`ProgressDrawable` currently takes the icon's width and height from `TextureLoader.menuIcon` to centre it on `bounds`. It rotates the icon about that centre at one degree per 15 ms once `startTime` is set and reached, then draws it. The geometry is right, but the field name is misleading. Other views draw panels and buttons through fields called `heartIcon`, `lockIcon` and `coinIcon`, and `SpinningIcon` draws its pan through `pauseIcon`. So I'm treating this as one rename pass across `TextureLoader` consumers, with this file's share being a switch to `dishIcon`. I'm not adding a local alias here, because it would leave the misleading field in place for the next reader.

Every use in the block has to move together: both offsets, the rotation pivot and the `drawBitmap` call. Otherwise the pivot and the drawn image could come from different bitmaps, and the spinner would wobble. Timing, the visibility guard and the percent label stay untouched. `TextureLoader` itself and any other readers of the old name probably need the same rename, and I still need to check those. A quick rendering check should confirm the spinner still rotates about its own centre within `bounds`.